Our composable lambda classes, such as PlaylistItemList, return a project-specific NoResult marker even though they implement Kotlin-style function interfaces. Callers that expect the standard Kotlin Unit get a mismatched value. These lambdas should return kotlin.Unit so the UI layer consistently follows the standard Kotlin convention.

Right now PlaylistItemList.invoke, like DialogContent, takes one of two branches. Each branch either emits content or calls skipToGroupEnd on the UiComposerImpl, and then returns NoResult.INSTANCE. That value is only a fixed marker and carries no data. Because the interfaces (Action4, Action3 and so on) model Kotlin function types, the natural "no value" result is Unit.INSTANCE. Mixing in our own marker probably breaks equality or identity checks against Unit wherever these lambdas are invoked from Kotlin-facing code.

The fix is to import kotlin.Unit in place of app.core.NoResult and return Unit.INSTANCE from every exit path. In this class that means both the first case and the default branch, which would otherwise disagree. I prefer this over wrapping or translating at call sites, because the return value sits at the source and a swap there keeps behaviour identical. The same swap is needed in MostPlayedCard, MostPlayedContent, DialogContent, PlaylistClickAction, StatsComposables and the remaining lambdas. I also need to check whether NoResult is still referenced anywhere before deciding its fate. A test should invoke each branch, including the skip path, and assert that the result is the same instance as Unit.INSTANCE.